On the account and settings screens (forgot password, change password, bind phone, feedback), a user can tap the submit button and press Back before the server replies. When the reply then arrives, the app acts as if the user were still on the form and can close or change the screen they returned to. A failed nickname change, for example with no network, should also leave the original nickname on screen. A late reply must never move or close a page the user has already left, and a failed edit must not show a value that was never saved.

These screens switch sub-pages inside one activity. From the forgot-password form, a successful reset brings back the view with user_login, and the change-password, bind-phone and feedback forms return to their parent view in the same way. Each submit starts a request, shows a progress dialog, and handles the result in a callback. As far as I can tell, that callback assumes the form it came from is still showing. It then switches views, shows a toast, or maybe calls finish, without checking. If the user has already pressed Back, that action lands on the wrong page, and in the worst case the activity closes under them.

The fix I prefer is to have each reply handler check whether the sub-page that sent the request is still the current one. If it is not, the handler drops the navigation part of the result. I considered blocking Back while the progress dialog is up, but that makes a slow network trap the user. Cancelling the request on Back does not help either, because the request is usually already on its way and the server may act on it anyway. Ignoring the stale reply on the client is the smallest change that keeps Back working. Nickname editing is a separate case. The displayed nick_name should change only after the server confirms the update. On failure it must still show the old value, so I need to check whether the field is updated before the reply.

I want one shared test helper for the "leave before reply" case, so each flow states it the same way. The helper first waits until the latest dialog is no longer showing, so an earlier request cannot interfere. Then it clicks the button, calls onBackPressed right away, waits for the dialog to go away again (which means the reply has been handled), and asserts the activity is not finishing. It relies on some dialog having been shown earlier in the test, which holds in each flow where I use it. I make it package-visible and static so the settings feedback test can call it too.

For reset password, the test abandons the first confirm, goes back into the forgot-password view, types the phone and the same SMS code again, and confirms. It still expects the user_login view and the success toast. This checks that the stale reply did not leave the page in a bad state, and that the normal path still works after it. Whether the server accepts the same code twice depends on the backend stub, so I need to check that if this step fails.

For the nickname, I simulate being offline by pointing the server.host system property at an unreachable local address. I restore it in a finally block so the rest of the test and the other tests are not affected. I submit "断网昵称" and wait until nick_name shows "影迷小王" again. Then the existing successful edit runs as before.

For change password and bind phone, the helper runs at the end of the existing tests, after the user is logged in again. Change password uses 654321 as the old password and 123456 as the new one. Bind phone uses a fresh number whose SMS code is requested first. Feedback reopens the form after a normal submission and abandons a second one. Together these pin down the rule that a reply arriving after the user pressed Back leaves the activity open.